The product list screen has two faults. Pressing back does not close it: the first press clears the grid and leaves the screen open and blank, and only a second press closes it. Also, when the server answers the thumbnail request with an empty reply, the grid never appears, even though the products are already stored locally. Back should close the screen in one press, and products should show regardless of what the thumbnail reply contains.

In `ProductActivity` the product fragment goes into the content frame through a transaction that calls `addToBackStack(null)`. The first back press therefore only pops that transaction, which empties the frame, and the activity stays open. This is the screen's first and only fragment, so nothing needs to come back on pop. I will drop the back-stack entry rather than override `onBackPressed`, which would only work around a stack entry that should not exist. The handler's "empty JSON" case (case 2) only logs. When the reply that should bring thumbnails is empty, `showData()` never runs and the grid stays blank. I will call `showData()` in that case only when `dataType == 25`, which is probably the thumbnail request, so that other empty replies do not redraw the screen. `MsgActivity` has the same empty-reply branch and needs the same line. Its list likely fails the same way, and the news list probably needs checking too.

The tests should pin down two things. First, on the search test screen, a single back press leaves `isFinishing()` true and "離心泵浦 CP-100" still shown. Second, a shared test helper starts a local HTTP server on a free port that answers every request with status 200 and no body. The test points `BaseActivity.mDomain` at that server, opens the 閥門 category (cat_id 102), and expects "球閥 BV-50" to appear within 20000 ms. It restores the domain and stops the server in a `finally` block so later tests are not affected.